Several files import androidx.lifecycle.LifecycleOwner under aliases such as LifecycleOwner2, FragmentOwnerDelegate and ExperimentalWatchtower. These names hide what the type really is and make the lifecycle-collection helpers harder to read and search. Every file should refer to it plainly as LifecycleOwner.

Today runJobWhenStarted takes its owner as LifecycleOwner2, which is only an import alias for androidx.lifecycle.LifecycleOwner. It then calls repeatOnLifecycle at Lifecycle.State.STARTED with a LifecycleCollectLambda. The alias adds nothing. Other collectors in the package alias the same type under different, misleading names like FragmentOwnerDelegate, even though the parameter is any lifecycle owner and not a fragment. So one type appears under several names. I'll drop the alias and import LifecycleOwner directly. That is a pure rename, so behavior and signatures at the JVM level stay the same.

The wider cleanup touches every file with such an alias: the collector classes, ResumedLifecycleLauncher, RepeatOnStartJob and the rest. I need to check that no file in the package declares its own LifecycleOwner that the plain import would clash with, and that no other code refers to the alias names. There is no behavioral test to add. A clean compile of the package is the check that matters.